The xAd request path in our ad controller has several problems. When there is no advertising id, it falls back to the telephony device id or Build.SERIAL. That needs a phone permission and sends a raw hardware identifier. A missing location crashes the request with a null dereference. The "bundle" parameter carries the app version name when it should carry the package name. A missing access key leaves the caller waiting forever because no callback fires. The request should degrade gracefully in each of these cases, send a non-hardware fallback id, and always report failure to the caller.

Today, once retrieveAd gets past its first failure check, it only builds a request when accessKey is non-empty. Otherwise it does nothing. The comment says outright that no callback fires in that case, so whoever waits on adLoadFailed or a success never hears back, and the mediation chain probably stalls on this network. The fix is an else branch that calls callback.adLoadFailed(this), matching what the earlier branch already does. I will update the comment to say the load fails at once.

When the advertising id is empty, the code asks TelephonyManager.getDeviceId() and then falls back to Build.SERIAL. That call needs the phone-state permission and can throw or return null on newer Android versions. It also sends a raw hardware identifier under whatever ad_type was set earlier, which ends up not describing the uid at all. I'll replace it with the Settings.Secure ANDROID_ID, hashed with SHA-1 and hex-encoded, and set ad_type to "Android_Id|SHA1" so the server knows what kind of id it gets. I could send the Android id raw, since the existing "IDFA|RAW" label hints at that convention. I prefer hashing because it keeps the fallback from exposing a stable device value directly. Once this is done the TelephonyManager and Build imports probably become unused, and I should check whether anything else in the file still needs them.

The hashing helper has a few edge cases. ANDROID_ID can be null, so the helper returns an empty string for null. MessageDigest.getInstance and getBytes("UTF-8") declare checked exceptions, so the helper catches NoSuchAlgorithmException and UnsupportedEncodingException and returns an empty string. Each byte has to turn into exactly two lowercase hex digits, leading zero included. Adding 0x100 and dropping the first character does that, giving a 40-character string.

The location handling relies on a comment saying loc must be non-null or the request throws. That is a crash waiting to happen. I'll put the lat and long parameters behind a null check, so the request goes out without coordinates when there is no location. The "bundle" parameter currently gets getAppVersionName() from the application class, which duplicates the version and leaves out the bundle identifier. context.getPackageName() is the right value. appver and appname stay as they are.

For tests, the most important thing is that an empty or null access key triggers adLoadFailed exactly once and makes no request. I also want to pin down that a null location gives parameters without lat and long, and with a location both are present. The SHA-1 helper should give the known digest for a fixed input and an empty string for null. With no advertising id, uid should be the 40-character hex hash and ad_type should be "Android_Id|SHA1". bundle should equal the package name.